When the raw recording file can't be opened, or the recording ends on an error, the recorder can crash or leave the microphone held. Afterwards, checking whether it is still recording throws instead of answering. Recording failures should end cleanly, release the microphone, and report "not recording".

Today AudioRecorder treats only a bufferSize of exactly -2 as a failure. AudioRecord.getMinBufferSize can also return other negative error codes, and doubling one still gives a negative number, so any negative size should count as failure. isAudioRecordActive assumes audioRecord exists. But stopRecording nulls it, and RecordRunnable calls stopRecording when its loop ends, including on errors. So any later check of the recording state throws a NullPointerException. I make the method return false when there is no record. That fits the test's expectation that isRecorderRecording reports false after a stop or after a raw file that can't be opened.

RecordRunnable also has to change. It should hold its own reference to the record, so a stop on another thread can't null it mid-loop. It should skip the loop when the output stream is null and guard the close. The tests should pin down two things: isRecorderRecording is false after a normal stop, and a blocked raw path frees the microphone.